The settings screen keeps row state in static fields, so it leaks between openings. If I tap row 1, leave without saving, then open the screen again and save after changing only row 3, the earlier unsaved tap on row 1 is written too. Saving also deletes a stored row I did not touch on this visit. After a reset, rows toggled before it are written back on the next save. Each opening should start from storage, save should keep stored rows, and reset should clear everything.

Today f1 to f5 and the myf1 to myf5 flags are statics. onCreate overwrites f1 and the others only when a key exists, and a myf flag is set only by a toggle, with nothing setting it back to false. Save writes the rows whose flag is true and removes the others. So a row that is stored but not tapped this time loses its key. A tap from an earlier opening that was never saved survives in the statics and gets written later. The reset click leaves the flags alone, so rows toggled before it come back on the next save.

I could clear the statics in onDestroy or make them instance fields. But save and the reset logic already read them, and what matters is where each opening starts. So in onCreate I set f1 to f5 true and mark each myf flag by whether prefs contains its key, then load the stored values as before. The reset listener also sets every myf flag to false. The class and field comments need updating to match.

The tests should pin down three things. A reopened screen does not save taps left from an earlier opening, so after tapping row 3 and saving, f1 is absent. A stored f4 = false that is not touched survives a save as false. After reset and an empty save, toggling row 3 and saving leaves exactly the key f3. The save test's name should also say that stored rows are kept.